The search screen that filters speakers, sponsors, exhibitors and sessions by name is case-sensitive in a way that breaks it. If a user types a query with any capital letter, such as "John" or "ACME", nothing matches, even when an item has exactly that name. Typing lowercase works. Users naturally type names with capitals, so the search looks broken. Searching should ignore case for all four types, and an empty query should still list every item.

In SearchActivityForTypesViewModel, each branch of the type switch clears the list and walks the unfiltered LiveData for that type. For speakers, sponsors and exhibitors it checks each item's name. For sessions it checks each session's name inside every group. The test is `name!!.toLowerCase().contains(query)`. Only one side is lowercased. Any uppercase character in the query can never appear in a lowercased name, so a query with capitals matches nothing. The comment above the speaker branch already describes this.

The smallest fix is to lowercase the query as well, in all four branches, and to update the comment to say the match ignores case. Another option is `contains(query, ignoreCase = true)`, which avoids two lowercase calls. Hoisting a lowercased query once before the switch would also be tidier. I'll keep the existing toLowerCase style so the four branches stay uniform and the change is easy to read.

Edge cases:
- An empty query still matches every item, because `contains("")` is true.
- The `!!` on name and on the LiveData values stays, so a null name still throws as before.
- The session branch adds the whole group once for every matching session inside it, so duplicates can appear. That is separate from case handling, and I am leaving it untouched.
- `toLowerCase()` without an argument uses the default locale. The Turkish dotted and dotless i could behave oddly, but both sides now use the same conversion, so the two at least agree.

A test should check that a mixed-case or all-caps query finds an item whose name differs only in case, for each type. It should also check that an empty query returns the full list.